The ActivityTracker only starts when ActivityRegistry happens to be loaded. So whether it sees the first screen depends on class-loading order, not on app startup. A registry of screen classes should not carry that side effect. Tracking should start reliably when the application starts.

Right now ActivityRegistry holds the role-to-screen class fields and has a static initializer that calls ActivityTracker.getInstance(). Its javadoc says loading the class starts the tracker so it sees the first screen. That ties tracker startup to whenever something first touches ActivityRegistry. If the first screen comes up before that, the tracker probably misses it. It also hides a lifecycle concern inside what should be a plain data holder.

ClientApplication.onCreate already does process-level setup after super.onCreate(), binding UiHandler. The tracker belongs there too, called right after UiHandler.init(). It is the earliest dependable point, ahead of any activity. I'll take the static block and the tracker import out of ActivityRegistry, update its javadoc, and move the note about seeing the first screen to ClientApplication's doc. A test should check that the tracker instance exists once the application is created, without ActivityRegistry ever being loaded.